The change-phone screen no longer matches the current card service API, so it cannot build. Point both steps, requesting the phone update and confirming the SMS code, at the service's current calls. The flow should keep working as it does today.

ChangePhonePresenter strips spaces and the "+7" prefix from newPhone. It then calls cardService.updateCardPhone(cardInfoById.id, clearNumber) on io, observes on the main thread and toggles the loading flag. confirmSmsCode later calls cardService.confirmSmsAction(smsCode, newPhone). The card service interface has probably been reshaped. Other presenters around it are being moved onto addDestroyableAlt and updated service signatures at the same time. The phone update now seems to be updatePhoneWhileTorteZo, and confirmation is confirmSms. That name is unclear to me, so I'll check the interface before relying on it.

The main trap is argument order. confirmSms takes the phone first and the code second, the reverse of the old call. Both arguments are Strings, so a wrong order compiles silently. A test should pin that the presenter passes newPhone and smsCode in that order. It should also check that the cleaned number goes to the update call, and that loading is cleared on both success and error. The scheduler and subscription handling stay the same.